The quick-trade and OTC place-order screens each keep their own private copy of the same loop that picks the payment-method entry for a given pay type out of the trade quote. I want that lookup to live in one shared place so both screens resolve pay types identically and future fixes land once.

QuickViewModel has a private findPayTypeBean(int) that walks tradeData.getPaytype_list() and returns the first PaytypeListBean whose getPay_type() matches, or null. OtcPlaceOrderViewModel2 has the same method with only the parameter name changed. The lookup depends only on the quote's data, so it belongs on OneTradeData. I'll add a public findPayType(int) there that iterates paytype_list and keeps the same contract: first match, otherwise null. I'd rather put it on the data class than in a static helper or a shared base view model, because the two view models extend different bases (MyBaseViewModel and AppBaseViewModel).

Then both call sites switch to tradeData.findPayType(...) and the private copies go away. The behavior should stay the same. Duplicate pay types still resolve to the first entry, and a missing type still returns null, which the existing callers presumably already handle. A null paytype_list would throw just as it does today, since the old loop did not guard against it either. A unit test on OneTradeData should cover three cases: a matching type, a duplicate type where the first entry wins, and an absent type that returns null.